Several classes still import Gson types from the com.huawei.gson package, while the project is moving to the standard com.google.gson library. These imports need to point at the standard Gson so that the code builds against the same JSON library everywhere and the vendor-specific fork can be dropped.

This file imports Gson, JsonParseException and JsonSyntaxException from com.huawei.gson. Many other classes use the same fork, along with JsonIOException, JsonArray, JsonParser, JsonElement, JsonObject and reflect.TypeToken. The fork probably mirrors the standard Gson API, so the class bodies should compile against com.google.gson without changes. That is why I'm retargeting the imports rather than adding a wrapper or an adapter layer. In this file that means swapping three imports; nothing else in the class needs to change.

Some files are also moving their LogHelper import to app.util.LogHelper, so that class needs to exist at that path. I still have to check that the build depends on com.google.gson. I also need to confirm that no file keeps a com.huawei.gson import and that nothing relies on behavior only the fork has. A test should deserialize the existing JSON payloads and check that malformed input still throws JsonSyntaxException or JsonParseException and is caught the same way.